When workout series rows in the workout details list are recycled and rebound, their tab layout and observer text field pick up extra listeners each time. Tab selection and observer edits then fire repeatedly, so actions run more than once. Each row should react exactly once per tab switch or edit, however often it is rebound.

In onBindViewHolder for this row type, I add a fresh TabSelectedListener to the TabLayout on every bind. I also build a new ObserverTextWatcher every time. Because RecyclerView reuses holders, the old listeners stay attached, so a recycled row stacks callbacks and repeats actions on the same item. The watcher part most likely stacks the same way, though I still need to check where it gets attached further down in the editable branch.

For the tabs, calling clearOnTabSelectedListeners before adding the new one is enough. Nothing else should be listening on that layout, but I'll confirm. For the EditText there is no "clear all" call, and removeTextChangedListener needs the same instance. So I keep the watcher in etObserver.tag: I reuse it if it is there, create and store it if not, then remove it before it may be added again. One catch is that the cached watcher holds the holder and actions from its first bind, so its fields probably need refreshing, or it should read the current position at callback time. I'll also check that nothing else uses the tag. A test should rebind the same holder several times and assert that one tab selection and one text change each call the action once.